The remote configuration type is named `CollectionStore` across the codebase. That name says nothing about what the type provides, so the DI modules, view models, controllers and injectors that depend on it read confusingly. Consumers should refer to it by a name that says it is remote configuration, with behaviour unchanged.

In this bridge module, `provideAnalyticsConfig` takes a `Lazy<CollectionStore>`, calls `get()` on it and reads `abraValue()` to fill the `abra` field of a copied `AnalyticsConfig`. Elsewhere the same type is injected under names like `remoteConfig`, which shows what it really is. The type is being renamed to `RemoteConfig`, so this file needs its import and the provider's parameter type switched over. Otherwise it stops compiling once the old name is gone. I'm keeping the parameter name `collectionStoreProvider` and the `Lazy` wrapper as they are. Renaming the parameter would widen the change for no real gain, and I don't want to alter when the lookup happens.

This is a whole-project rename. Every import and constructor or provider parameter has to move together, including generated injectors and factories such as `WebActivityMembersInjector` and `FeedbackProviderBinding`. Those probably get regenerated, but they still need a check. No behaviour changes. A successful build and the existing tests that cover the `abra` value in the analytics config are the main verification.